On the "My" screen, tapping the trade entry does nothing, and the daily sign-in button does not come back each day. Once a user has signed in, it stays used on later days, so they cannot sign again. The trade entry should open when tapped, and on each new calendar day the sign-in button should be reset so it can be tapped again.

The trade entry's listener is attached through the `tradeTv` field. The rows around it, `tv_trade_view`, `tv_shoper` and `tv_my_favorable`, are looked up directly from `vs`. The tap probably fails because `tradeTv` is not yet bound to the `R.id.tv_trade` view in `vs` when the listener is set. I'll look up `R.id.tv_trade` from `vs` the same way the neighbouring rows do, so the view that gets the listener is the one on screen. Other screens are getting missing click targets wired up in the same pass.

The sign-in check compares today's yyyyMMdd number with `pref.first.sign.time`, but the condition is backwards. It only runs when the stored date is today or later. Even then it sets the grey icon while making the button clickable, so a new day never resets anything. I'll flip the test to `last < dateNum` so it fires on the first visit of a new day. There it stores the date, sets `pref.my.sgin` back to false, shows `icon_sign_red` and makes the button clickable. Nothing changes on the same day. A test should cover three cases: the first launch with the default 0, a second visit on the same day, and a visit the next day.